Running a Windows command line through DataCenterService can hang forever when the command prints a lot. Small outputs work fine, but a command that writes more than the process pipe can hold never finishes, so the caller waits indefinitely. It should return normally no matter how much the command prints. It should still log standard output when the command succeeds, log standard error when it fails, and report the exit result as before.

Today the method calls `p.waitFor()` right after `exec`, and only after that does it open readers on the input and error streams and drain them. A child process that writes more than the OS pipe buffer blocks on its next write, because nobody reads. It never exits, so `waitFor` never returns and we deadlock. Moving `waitFor` below the reads is not enough. If I read stdout to the end on this thread, a command that floods stderr fills that pipe and stalls, and stdout never reaches EOF. So I drain stderr on another thread with `CompletableFuture.supplyAsync`, collecting its lines. Then I read stdout on this thread, wait for the process, and take the exit value. Merging the streams with ProcessBuilder would also avoid the deadlock, but we need to log stdout on success and stderr on failure separately, so both have to stay distinct.

The logging stays the same: info per stdout line on exit code 0, otherwise the stderr note and error per stderr line taken from the joined future. I join the future on both paths so the reader thread is finished before I close both readers. The test should push roughly 100000 characters through stdout, assert the call returns true and the output is logged, and carry a timeout so a regression fails instead of hanging.